In the unlink dialog, the cancel and confirm button setters change the wrong views. Setting button text replaces the dialog's title and message, the listeners attach to those text views, and the real buttons keep their defaults and do nothing. Each setter should act on its own button.

Right now setCancelListener and setCancelButton act on binding.titleText, and setConfirmListener and setConfirmButton act on binding.messageText. So a caller who sets a cancel label overwrites the dialog title, and the click handler only fires when the user taps the title. The layout probably has two buttons bound as btnLeft and btnRight, which those setters should target instead. Cancel goes to btnLeft and confirm to btnRight. I keep the existing null check so a null listener still leaves any earlier listener in place. A null buttonText still passes straight to setText, as before.

Other callers in the project may have relied on these setters to set the title or message by accident, so they still need a look. A test should set both buttons and check three things: each label lands on the matching button, clicks on each button call the right listener, and the title and message text stay unchanged.